The method in Vehicle_History_Dsw_Activity that opens DashboardActivity from the history screen keeps the selected history row's `_id` in a local called `deviceid`. The value is not a device id, so anyone reading or changing this path can be misled about what DashboardActivity gets in the "history_livetrack_id" extra. In the fuel formatting code, a throwaway local is named `newTable`. I want both locals to say what they hold, with no change in behaviour. The dashboard must open exactly as it does today.

Right now the navigation method reads the "userid" preference. It queries GetHistory_LiveTracking_Final_Postion by `_id` (taken from `vividentity.getCurrent_id()`) and by userid. If a row comes back, it reads that row's `_id` back as an int and stores it as a string in a variable named `deviceid`. If that string is not empty, it starts DashboardActivity with the value under the extra key "history_livetrack_id". The variable holds a history/live-track row id, not a device identifier. The name therefore disagrees with both the query and the extra key. That makes it easy to assume the dashboard is keyed by device, or to put a real device id in later by mistake.

I'll rename the local to `history_livetrack_id` so it matches the extra key it feeds. Every use has to change together: the declaration, the assignment inside the cursor block, the `TextUtils.isEmpty` guard, and the `putExtra` call. The extra key string must stay exactly the same, because DashboardActivity probably reads it by that name. I'm not touching the query, the cursor handling, or the finally block that closes the cursor.

In the fuel formatting block, the comment says whole values like 12.0 should display as "12". The intermediate `newTable` adds nothing, so I'll inline `tf.intValue()` straight into the string concatenation. The result is identical. The check that `intValue() - floatValue() == 0` is untouched, so 12.5 still stays "12.5". There's no behavioural edge case to cover. A quick manual check should confirm that the dashboard still opens with the same id for a selected history point, and that nothing opens when no row matches.